The hot tab page of the live list, the recommend-filter fragment, does not fit the rest of the project. It imports RecyclerView from a different library than every other live list page. It calls a few RecyclerView and layout-manager methods by single-letter names whose meaning is unclear. It logs through a Logger method the rest of the code probably does not offer. As a result, the hot tab cannot be built or tested with the other pages. It should compile against the same libraries and helpers, stop scrolling and jump to rows as intended, and log at debug level.

Today the fragment imports GridLayoutManager and RecyclerView from androidx. Everything it talks to is probably built on the support library's android.support.v7 widgets: the scroll observer, the adapter, and the test host that uses android.support.v4 fragments. So the types will not line up. The page also calls g() on the RecyclerView in three places and e(...) on the layout manager in two. The names are unclear, but the call sites say what they are for. One g() runs when the finger lifts at or below where it went down and the list cannot scroll further up. Another runs in scrollToTopIfNeeded once the list cannot scroll up. The e(...) calls sit in scrollToFirstItem and scrollToLive. I read these as stopScroll() and scrollToPosition(...), and I use those public RecyclerView names. The Logger.log calls in scrollToLive become Logger.debug, which is probably the call the other pages use.

I keep the page's own method names, such as scrollToTopIfNeeded, scrollToFirstItem, scrollToLive and onRefresh, instead of renaming them to match the other pages. Instead, the observer interfaces gain default methods that route one name to the other. The position observer's onListScrollTop, onListScrollToFirst and scrollToPosition fall through to the hot tab's names. The tab observer's onTabShown falls through to onRefresh. The float red-bag scroll observer gains onScrolled, which forwards to notifyScrolled. The adapter needs a three-argument constructor with no tab id, plus the extra text and flag setters the page uses. TypeUtils.cast also has to exist, since the page imports it. That keeps this file's edits to the library, the method names and the logging.

There are edge cases. scrollToFirstItem still guards against a missing layout manager before setupGridLayout has run. scrollToLive still returns early on -1 and wraps its scroll in a try/catch. The default methods must not loop: each pair has one side that is empty by default, so a page overriding neither side does nothing.

The test should open this fragment in the shared host, fire notifyTabShown, wait until three rooms load, and check the order. The newcomer and the official room should come before the crowded room. Since hosts stay registered with the singleton observers, teardown has to destroy every opened activity, or later tests will reach stale pages.